The application-wide file lists have names that do not match their contents. The list holding every file is called imageList, and the per-type lists are called documentList, pageList, pathList, tagList and recentList even though they hold PDF, Word, Excel, PowerPoint and text files. Code that reads these lists, including the bookmark toggle in the My Files screen, is hard to follow, and a wrong list is easy to pick. The lists should be named after the file types they hold, and local names in the bookmark code should say what they are. Behaviour must not change.

In the bookmark toggle of FragmentMyFiles, the item at itemIndex in the current tab's list gets its isCheckBookmark flag flipped. It is then passed to syncGlobalBookmarks and syncBookmarkState, and it is added to or deleted from the "bookmark" store through fileStore. That item is held in a local called msc, which tells a reader nothing. syncGlobalBookmarks loops over SCAN23ReadDocumentApplicationPROSC.imageList, copies the flag onto every entry with the same link, and saves the list with DocumentSort.saveImageList. Elsewhere, DocumentSort.filesOf maps FileType.ALL_FILE to imageList, PDF_FILE to documentList, WORD_FILE to pageList, EXCEL_FILE to pathList, PPT_FILE to tagList and TXT_FILE to recentList. So the names say nothing about what the lists hold, and that is the real problem.

I'm renaming the application's lists by content: allFiles, pdfFiles, wordFiles, excelFiles, pptFiles and txtFiles. Every reader has to follow, because the old names stop compiling. That covers this fragment's syncGlobalBookmarks, the search activity's empty-query and search branches and its initData, DocumentSort.filesOf and the delete helper that filters every list, and FragmentManage's per-tile counts. In this fragment, msc becomes selectedItem, and the comment that mentions it changes with it. In FragmentManage, the BookmarkDbHelper field contentLoader becomes bookmarkDb for the same reason. Any other users of the old names still need a search across the project. Adding aliases that keep the old names alive would leave two names for one list and defeat the purpose, so I rename in place. I leave saveImageList alone here. Its name is also misleading, but renaming it reaches beyond these lists, and it can be done separately.

The order of operations must not move. The flag is set before the sync calls because they copy it outward. addItem comes before syncBookmarkState because that call reloads the bookmark list from the store. On unbookmarking, deleteByLink runs before the reload. The guard that skips items already in arrBookMark also stays as it is. Since this is a pure rename, the mapping in filesOf matters most: if one type ends up on the wrong list, the error still compiles and silently shows the wrong files.

A test should check that filesOf returns the expected list for each FileType. It should also check that toggling a bookmark updates isCheckBookmark on the matching allFiles entry and adds or removes the stored row. Finally, the manage screen's tile counts should match the sizes of the renamed lists.